The new-record screen still reads battery capacity, the charging session's start time and its starting level through the older battery helpers and charge monitor. The other battery screens are moving onto the app's own shared utilities and phone-status state. This screen should do the same, so that every screen reports the same capacity and charging session and the old helpers can be retired. The capacity shown here should be the user's capacity.

Right now `refreshBatteryInfo` takes `batteryCapacity` from `BatteryUtils.getBatteryCapacity(context)`. It scales it by the stored `health` percentage to fill `current_capacity`. It fills `chargedTime` and `chargePercent` only when `ChargeMonitor.getChargeStartTime()` is non-zero and `ChargeMonitor.isCharging()` is true. In every other case both fields show "--". The problem is that these values come from helpers the rest of the app is dropping. `ChargeActivity` and `BatteryMainActivity` are moving to `CommonUtils.getUserCapacity`, and `ChargeReportActivity` is moving to read the charge start time from `PhoneStatusManager.updateTime`. If this screen stayed on `ChargeMonitor`, it would track a separate session and could disagree with the charge report.

I'm moving capacity to `CommonUtils.getUserCapacity` and the duration text to `CommonUtils.formatDuration`. For the charge-session check and the charging flag I'm using `PhoneStatusManager.updateTime`, `PhoneStatusManager.charging` and `PhoneStatusManager.batteryLevel`. I'm not using the design capacity that `ChargeReportActivity` reads, because this screen is about the user's own record, and `CapacityInputDialog` is still imported here. The percent must stay "current level minus level at charge start". I still need to check which `PhoneStatusManager` field holds that starting level, because a name like `chargeType` doesn't clearly mean it. The guard keeps its shape: a zero timestamp or not charging still shows "--".

A test should cover three cases. First, when not charging, both fields read "--". Second, when charging with a zero start time, they also read "--". Third, when charging with a real start, the elapsed time and the level gained are both right.